The data-binding classes in com.brivevex.app.databinding, such as ItemHistoryChangeCoinBinding, extend and import unclear short names (j_2, c_2) and call the superclass constructor with an argument order that does not match the standard ViewDataBinding one. They should build against the real androidx.databinding types so the bindings compile and read like normal generated bindings.

Right now ItemHistoryChangeCoinBinding extends j_2 and takes a c_2 as its binding component. It then calls super(_root, 0, _bindingComponent). Those short names are unclear, and the argument order doesn't match the androidx ViewDataBinding constructor, which takes (DataBindingComponent, View, int). I'll import DataBindingComponent and ViewDataBinding and extend ViewDataBinding. I'll type the first constructor parameter as DataBindingComponent and reorder the super call to (_bindingComponent, _root, 0). The local field count stays 0. The four AppCompatTextView fields, their assignments and the NONE constant stay as they are.

Aliasing the odd names or keeping a shim class would leave the mismatched constructor order in place, so I'd rather reference the library types directly. The same swap has to happen in every sibling binding in the package: the dialog bindings, ItemSurveyBinding, ItemRatingBinding, ItemSystemChatVocBinding and others. Any Impl subclasses and callers that pass a c_2 probably need a look too. A test should inflate the layout and check that the four text views are the ones given to the constructor, in the right slots.